Skins built on DefaultSkin3 cannot customize header painting. Both paintBackground and paintOverlay call the ColorMixer directly. The skins override header hooks under their own, differing method names, and none of those overrides is ever reached. Whichever of those names a skin overrides should take effect. Skins that override nothing should keep painting exactly as they do now.

Today paintBackground forwards straight to mixer.paintBackground(ctx, ui) and ignores the selected flag. paintOverlay forwards straight to mixer.paintOverlay(ctx, ui). Neither gives a subclass a seam to hook into, so a skin that defines its own header-painting method simply has it ignored. The skins don't agree on a single name, so adding one hook method would only serve some of them. Renaming every skin's override to match is the alternative. I prefer instead to give each path a short chain of overridable methods, where each name calls the next and only the last one reaches the mixer. The background path becomes a header, header-cells, header-cell chain that carries selected along. The overlay path becomes a three-argument header, footer, header-separator chain.

There are edge cases. The two paintHeader overloads differ only in arity, so a skin must match the right signature. A skin that overrides an early link without calling super cuts off the later links and the mixer call. selected still reaches nothing at the end of the chain. Skin subclasses probably need a look to confirm their signatures line up. Tests should pin down that the base skin still calls each mixer method exactly once per paint. They should also confirm that overriding any single link in either chain gets that override invoked.